On the complaint compose screen, tapping an attached image thumbnail does nothing, but it should open the image. Deleting an image can also crash when the image list and the stored paths fall out of step. The repair compose screen has the same deletion crash.

In ComplaintComposeActivity, the image adapter's convert callback registers a child click listener only for R.id.delete_image. The item-child-click handler already has a case for R.id.image, which reads viewModel.getImages(), but that branch can never run because no listener is attached to the image view. I need to register R.id.image in convert beside the delete button so that taps on the thumbnail reach the existing case.

For deletion, the handler calls imageAdapter.remove(position) and then imagePaths.remove(position) with no check. The comment assumes both lists stay aligned, but if imagePaths is shorter, for example when an image is still uploading, the second remove throws. I keep the adapter removal and only remove from imagePaths when position is below its size. I don't rebuild the lists, because that would touch more code than this fix needs. RepairComposeActivity has the identical unguarded removal and gets the same guard. Tests should check that deleting at an index past imagePaths does not crash, and that tapping a thumbnail reaches the R.id.image case.